The "换一批" (swap batch) action in the trace recommendation list sometimes jumps back to the first items when more recommendations remain to be shown. Pressing it should move on through the list and only wrap to the start once the last recommendation has actually been displayed.

Right now `exchange()` clears `visibleDatas`, returns early if `dataList` is null, and then resets `cursor` to 0 whenever `cursor == dataList.size() - 1`. That check is meant to stop the list running dry once everything has been shown. But `cursor` can land on the last index in two ways: after a batch that really displayed the last item, or after a batch that stopped just before it. In the second case the reset is wrong. The last recommendation is never shown, and the user is sent back to the start. Position alone can't tell these two cases apart.

So before clearing, I'll copy the current `visibleDatas` into a local list. The reset then happens only when that previous batch contained `dataList.get(cursor)`. I prefer this to changing how `cursor` advances, because that logic is further down in the method and I don't want to touch it. One edge case: `contains` uses `equals` on `TraceRecommendResponse.DataBean`, so duplicate beans could match, and I probably need to check how that class defines equality. A test should check both cases. A batch that ends just before the last item should be followed by a batch that includes it. A batch that showed the last item should be followed by one that wraps back to the first.